In the money record fragment, three request outcomes repeat the same code to undo a failed "load more": an empty next page, a non-success status, and a network failure. Each one stops the loading indicator and moves the page number back. I want that behaviour defined in one place, so the three paths cannot drift apart and the next pull asks for the same page again.

Today the fragment's request callback handles three cases the same way when a page past the first brings nothing usable. The first is a success response whose list is empty, which also disables pull-load. The second is a status other than 1, which toasts the server message. The third is onFailure, which toasts "加载失败". Each then runs the same guard: if pageIndex > 1, call updateRefreshState and decrement pageIndex. Three copies of the guard invite one being edited and the others forgotten. I'll move the guard into a single private method, cancelNextPage, that holds the check and the rollback, and have all three branches call it. The toasts and the setPullLoadEnable(false) call stay in their branches, because they differ between cases.

The behaviour must not change. On page 1 nothing happens here, so the first-load refresh indicator still depends on whatever the rest of the flow does, just as it does now. A test should pin down three things. On page 2 or later, each of the three paths leaves pageIndex one lower and stops the load-more spinner. On page 1, pageIndex is untouched. A repeated pull after a failed page re-requests that same page.